The non-closable alert dialog in transfers can only show a title, a message and buttons. Some flows need to show extra content under the message, above the buttons, such as a custom view with more details. This matters for screens that must explain more before the user picks an action. Callers should be able to supply such a view.

YmNonClosableDialog extends YmAlertDialog and today only overrides onStart, and probably key and dialog handling, to stop it being dismissed. Its layout comes from the base class, so there is no hook to put a caller's view into the content. I want a setter that stores a View, plus an override of onViewCreated that inserts that view into the root DialogView right after getMessageView(). It uses LinearLayout params at MATCH_PARENT width and WRAP_CONTENT height, which assumes DialogView is a LinearLayout. That still needs a check.

A View cannot go into the arguments Bundle, so I keep it in a plain field. This has limits. After recreation the field is null and the dialog comes back without the extra content. It also has to be set before showing. I note both in the KDoc rather than build a saved-state scheme. The cast of the root to DialogView fails if the base layout ever changes. A test should check that the view sits directly after the message view and that a dialog without one looks the same as before.